When rotating file logging is enabled, the log file path is built by gluing the external storage directory and the configured log file setting together with no separator. The default "ISales/isales.log" ends up beside the storage root rather than inside it. The log file should be placed inside the external storage directory.

When useRotateFileLog is set, the current code builds the log path by string-concatenating Environment.getExternalStorageDirectory() with the value of Configuration.get(keyLogFile, "ISales" + File.separator + "isales.log"). A comment already admits that no separator is added. With the default, that gives something like "/mnt/sdcardISales/isales.log", a sibling of the storage root. Appending the separator by hand would also work. Using the File(File parent, String child) constructor is simpler, though, and states the intent: the configured path is resolved under the storage directory.

The comment should be updated to match. One thing to check is whether a configured value that already begins with a separator was a workaround for this bug. With the parent/child constructor that probably still produces a valid path, possibly with a doubled slash. A test should assert that the default resolves to storage root + "/ISales/isales.log" and that setFileName receives that absolute path.